Runtime exceptions in this class, and in many others, are caught and rethrown through a shared wrapping helper that tags each one with a short method label such as "ajd.m(". Today callers reach that helper through two entry points on the error-wrapping class: some use wrapException, some use wrap. Every call site should go through one single wrapping entry point, so there is one place to maintain and no ambiguity about which to use. The labels and the rethrow behaviour must stay exactly as they are.

In this class every method body sits in a try block whose catch takes a RuntimeException and rethrows whatever ErrorWrapper.wrapException returns for that exception and a label string. The labels are short tags built by string concatenation, such as "ajd.c(" + ')' or "ajd.d(" + ')'. Nothing else in the catch blocks does any work, so the only thing that ties this class to ErrorWrapper is that one call repeated in each catch.

The trouble is that the project reaches the wrapper in more than one way. Most classes call ErrorWrapper.wrapException, but UrlCodec and InterfaceRenderer call ErrorWrapper.wrap with the same argument shape. I want a single entry point that every call site uses. ColourTables.wrapException takes the same pair, the exception and the label, and returns something that can be thrown, so it fits as a direct replacement. Why a helper with that name sits on ColourTables is unclear to me, but the signature matches. So I point every caller at it, this file included.

The other route would be to keep ErrorWrapper and just make wrap and wrapException agree. That still leaves two names and two classes that both look like the place for this job. Moving every call to one method ends that choice for future callers. It is also purely mechanical: each catch keeps its variable name and its label, and only the qualifier and method name change. I keep the label text as it is, including how it is built, whether through a plain concatenation or a StringBuilder as in AbstractCacheConfig and FloatBlock. Messages and stack traces that depend on those tags should come out identical.

Beyond this file, the same swap is needed in every class that catches and rewraps: ConstantHolder, EnumRegistry, ObjectInfo, the two stream classes, ShortGrid, LoginHandler, PooledBuffer, AccessMode, ObjectTemplate and the rest, plus the ErrorWrapper.wrap callers. Several of these have constructors whose try body is empty or only throws an Error, which a RuntimeException catch will not intercept. Those still need the new reference, or they will not compile once the old one goes. I still need to search the whole tree for any leftover ErrorWrapper references before deciding whether ErrorWrapper itself can be deleted.

For testing, the build has to compile with no remaining references to the old entry points. Beyond that, a test should force a RuntimeException inside one of these methods and check that what comes out carries the same label as before, for example "ajd.v(" followed by ")". It should also check that the original exception is still kept as the cause. Here ColourTables.wrapException has to behave the same as the ErrorWrapper methods did, which I need to confirm by reading its body.